The dictionary test only checks that typing "acc" offers "accept" and "account". A word list limited to the first letters of the alphabet would still pass it. The test should show that suggestions come from across the alphabet, for example words starting with "hou" and "wa". It should also wait until the dropdown really shows the words for the prefix just typed, not stale ones from the previous text.

At present the search test sets "acc" on the AutoCompleteTextView and waits only for isPopupShowing. It then copies every adapter item and compares the result with exactly "accept" and "account". This proves only that words near the start of the alphabet exist. If I type a second prefix, the popup may already be showing with the previous filter's results, so "popup is open" is not enough to wait on. I plan a small helper, suggestions(input, start). It sets the text, then inside Device.until it re-collects the adapter items on each poll, and only while the popup is showing. It accepts the list once it is non-empty and every item's toString starts with the typed prefix. That tightens the wait on filtering rather than adding separate sleeps or per-call polling code.

The test then pins the exact list for "hou" as "hour", "hours", "house". For "wa" it asserts only containsAll of "walk", "want", "water", since that prefix probably matches more words and an exact list would be brittle. The later search for "house" stays as it is. The new helper needs no extra imports beyond the List, ArrayList and ListAdapter types the test already uses.